The crypto image Glide module and its loader reference Glide through unclear short names like `f.c.a.c`, `h_2` and `registry.r`. That makes them hard to read and easy to break. They should use Glide's public, named API so CryptoImageKey images still load as InputStreams.

Today CryptoGlideModule extends an unclearly named base, `f.c.a.q.d_2`, and overrides `b(Context, f.c.a.c, h_2)`. In that override it calls `registry.r` to bind CryptoImageKey to InputStream through CryptoImageLoader.Factory. The intent is clear from the comment, but the names are not. I'll make it a LibraryGlideModule annotated with `@GlideModule`, override `registerComponents`, and register with `registry.prepend`. Prepend means our factory is consulted before any other loader that might claim the same model. The single-letter `r` probably already meant this, but I need to confirm nothing relies on append ordering.

This can't stand alone. CryptoImageLoader must become a typed `ModelLoader<CryptoImageKey, InputStream>` with `handles` and `buildLoadData`. Its Factory must implement ModelLoaderFactory with `build` and `teardown`. The app-level GlideModule has to become an AppGlideModule so annotation processing discovers this library module. That class is itself named GlideModule, so it needs the annotation fully qualified. A test should load a CryptoImageKey through Glide and check that the bytes come from CryptoImageFetcher. It should also check that equal keys hit the cache.